The Firebase debug screen's copy action reaches into its view binding through unclear single-letter views (e, a) and unchecked casts to TextView and ConstraintLayout. Any layout change could break it at runtime. It should use clearly named, typed binding members so the compiler catches mismatches.

Today, in DebugInstallClickListener kind 0, the FirebaseDebugViewHolder's binding.e is cast to TextView to read the installations id. binding.a is cast to ConstraintLayout to anchor the Snackbar. DebugCallback kind 0 writes into the same view, also with a cast on binding.e. These casts only exist because the field names say nothing about what they hold. If the view behind e or a changes type, the failure appears as a ClassCastException when someone taps the button, not when the project compiles.

I'll read the text from binding.installationId and anchor the Snackbar on binding.root. Snackbar only needs some View, so root is the better choice over renaming a and keeping a ConstraintLayout cast. Both casts and the TextView and ConstraintLayout imports then go away. DebugCallback must switch to installationId in the same pass, along with its comment. The layout and binding probably need a look to make sure the id really is installationId. A test should check that copying after the callback runs puts the written string on the clipboard.